Several tests each repeat the same "wait until the activity has started something, then take that intent" logic. The share test does it inline, and the DialogX dialog-window builder does it inline too. The test base class should offer this wait-and-take step once, so tests stop copying the polling loop. The avatar test already has its own helper for intents started for a result. Its name must stay distinct from the shared one so the two do not clash or get mixed up.

Today `AppTest.dialogWindow()` polls `peekNextStartedActivity()` with `until`, takes `nextStartedActivity`, and builds a `DialogXFloatingWindowActivity` from it. `ShareTest.shared()` repeats the same poll-and-take before checking for `ACTION_CHOOSER`. I want to pull the poll-and-take into a public helper on `AppTest` that just returns the intent. `dialogWindow()` then becomes a one-liner over it, and `shared()` calls it directly. That lets `ShareTest` drop its `shadowOf` import.

The snag is `AvatarTest`. It has a private `started()` that waits on `peekNextStartedActivityForResult()` and returns `nextStartedActivityForResult.intent`. If the base class gains a public `started()` with the same signature, Kotlin probably rejects the subclass member, since it would hide a final inherited function. Even if it compiled, one name would mean "started" in one file and "started for result" in another. Robolectric keeps plain starts and for-result starts as separate queues, so mixing them up would make a test wait forever or read the wrong intent. So I rename the avatar helper to `startedForResult()`. I update every call site in the crop test and the cancel test, including the second pick and crop in the cancel flow. The behaviour stays exactly as it is.

There is no new behaviour to test. The existing avatar, share and dialog tests should still pass unchanged, which shows that the shared helper and the renamed one each still read from the right queue. I also look for any unused imports left behind, such as an `assertTrue` that is no longer needed.